The Q&A detail activity and the answers fragment each contain their own copy of the same logic for showing the comment list and the "nothing here" hint after a response arrives. The two copies have to be kept in step by hand. I want that reply-to-list behaviour to live in one place, so both screens display results the same way. It must stay unchanged: rows from a code-0 answer's data, otherwise no rows, with the hint visible whenever the list is empty.

At the moment, OnReceive in QaSecondDetailsActivity does several things. It reads "data" only when "code" is 0, falls back to an empty JSONArray, and creates the NoteCommentListAdapter lazily on the first reply. On later replies it calls setData plus notifyDataSetChanged. Finally it toggles te_wu on data.length(). QaDetailsContent repeats this line for line. I'm moving the parsing into a show(JSONObject) method on the adapter. That method passes the array, or null, to setData, notifies, and returns getCount(). The caller then only maps that count to the hint's visibility. I'm not keeping a shared static helper in either screen, because the adapter already owns data and getCount, and getCount already treats null as 0.

So the adapter can always be used, I create it in onCreate with null data and attach it to the listview before loadComments runs. This drops the lazy null check, and show never sees a null adapter. It also means the list is attached and empty before the first reply arrives. In QaDetailsContent the item click listener is set before the adapter is created, but it only reads adapter on a click. A test should cover three cases: a code-0 reply with rows shows them and hides te_wu; a non-zero code, or a missing "data", shows no rows and the hint; and a second reply replaces the first.